On the select-location screen, panning the map to an area with no known places breaks the "nearby" list. The list should keep the places it already shows, and its first row should still be a real, named place. Otherwise the user is left with nothing sensible to pick, and confirming the selection should still return a result.

As far as I can tell, SelectLocationActivity runs a new nearby search whenever the map in bmapView settles on a new centre. It then probably hands whatever comes back straight to the adapter of lv_locationNearby. When a search around the new centre finds nothing, the rows the user was looking at are probably replaced by an empty list, or by a first entry with no name. I want an empty or failed result to leave the current rows alone. The alternative is to show the empty list. I reject that because the confirm button (top_right_ll) would then have nothing valid to return. I still need to check how the activity decides which row counts as selected, so that keeping the old rows also keeps a sensible selection.

The test in PlayTabTest pins this down. It waits until there are more than one nearby place and records the count. It then drags the map about 100 km north, which at that zoom lands where no places are known, and idles. After that the count must be unchanged and item 0 must be a PoiInfo with a non-empty name. Confirming must still give RESULT_OK.